The test for a 401 update-check answer waits until the front screen is finishing and only then reads the next started activity. That wait can end before the login screen is started, so the test is flaky. It should wait for the login launch itself, within a bounded time.

Right now `unauthorisedAnswerSendsTheFrontScreenToLogin` calls `check(front, "", 0)` with `status` at 401. It then loops, idling the main looper every 50 ms, until `front.isFinishing()` is true or 5000 ms pass. Only after `status` is reset does it take `shadowOf(front).getNextStartedActivity()`. That assumes the activity starts before or together with finishing. If finish comes first, the intent can still be absent. If the deadline passes, the result is a null-pointer failure rather than a clear one.

I'll use `StartActivityTest.nextStarted(front, 5000)`, a helper that probably polls for the started intent itself, and keep its result in a local `next`. The wait then targets the actual condition. The `finally` block still puts `status` back to 200. The test should still assert that the component is `LoginWebActivity` and that both `front` and `home` are finishing. I need to confirm the helper's signature, and what it does on timeout, before relying on it.